The badge view model factory still declares its io scheduler with the cryptic type `t_2`, imported from `i.e.a.b`. That type is unclear to anyone reading or wiring the dependency graph. The view model itself and several sibling factories are moving to the readable RxJava 3 types. This factory should match them so it keeps agreeing with the view model's constructor. It should name the scheduler as the RxJava 3 `Scheduler` in its field, constructor, `create` and `newInstance`. Injection behaviour must stay unchanged.

This factory holds three providers: a `UserSessionRepository`, an io scheduler typed as `t_2`, and an `ErrorMessageMapper`. Its `newInstance` passes those straight into the `BadgeViewModel` constructor. The comment on `newInstance` notes that the constructor subscribes at once, so the scheduler argument is used immediately. The view model is switching its constructor to take `io.reactivex.rxjava3.core.Scheduler` and to call `subscribeOn` and `subscribeBy`. Once that happens, a factory still passing a `t_2` would no longer line up with the constructor. The view model and the factory have to change together.

The fix is to import `Scheduler` in place of `t_2` and retype the field, both constructor and `create` parameters, and the `newInstance` parameter. I won't add an adapter or a cast between the old and new types. The other factories in this sweep, such as `ExportMyVisitsViewModel_Factory` and `BookMeetingPresenter_Factory`, take the same plain type swap. Keeping this one identical keeps the generated-style code uniform. Provider order and field names stay as they are, so positional call sites keep working.

Whatever module provides the io scheduler probably needs a look, to confirm it now exposes an RxJava 3 `Scheduler` binding. Any caller that hands a scheduler to `create` or `newInstance` needs the same check. The remaining parts of this class, including any `get` method, probably need the same retyping wherever `t_2` still appears.

A test should build the view model through `newInstance` with a trampoline or test `Scheduler` and a stubbed repository. It should check two paths. On success, the user emission reaches the state. On an error, the state holds empty name and organization plus the mapped error message.